The text view and the edit text that centre a left drawable together with their text each carry their own copy of the centring calculation. The copies have already drifted apart. The edit text handles an empty field by measuring the hint and never shifts left. The text view does neither. Both should centre the same way, so a later fix only has to be made once.

Right now CenterDrawableEdittext.onDraw takes the left compound drawable. If one is present, it measures the text, or the hint when the text is empty, and treats a null as zero width. It adds the drawable's intrinsic width and the compound drawable padding, then translates the canvas right by half of what is left of the padded width, clamped at zero by Math.max. CenterDrawableTextView does a looser version: no null guard and no clamp. So a label wider than its box probably gets shifted left and clipped.

I'll move the stricter version into a package-private static helper on CenterDrawableTextView. It takes the view, the canvas and the text to measure, so each caller still chooses its own text. The edit text passes text-or-hint and the text view passes getText(). The shift is also clamped for the text view now. I prefer this to having the edit text extend the text view, which would change its class hierarchy. The Drawable import in the edit text becomes unused. Tests should check that an empty field centres on the hint, that an over-wide text gives no negative shift, and that there is no shift without a left drawable.